Button style types (size, state, type, priority) are imported from several different packages across screens, such as button, buttonstyle, buttons and buttonspec. The internal-link check is also a free function named isValrazoLink. Screens should use one shared set of button types and a single string check for app-handled links, so callers stay consistent and building works again.

SearchProductRecommendFragment takes ButtonSize and ButtonType from the button package and ButtonState from component. When a recommended keyword is tapped, it calls isValrazoLink(keywordLink) to choose between InternalLinkManager and ACTION_VIEW. The design system now puts ButtonSize, ButtonState, ButtonType and ButtonPriority in one place, the component package. The link check becomes an extension, String.isInternalLink, which matches the valrazo, valrazo.link and request schemes, the ones InternalLinkManager routes. Other screens are being pointed at component the same way, so this file only needs its imports switched and the call rewritten as keywordLink.isInternalLink(). I'd rather do that than keep a local alias for the old names.

The branch logic stays as it is. A null or blank keywordLink still opens nothing, internal links still go through startValrazoInternalLinkActivity, and everything else goes to ACTION_VIEW. I should check whether isInternalLink accepts exactly the schemes isValrazoLink did. The request scheme in particular may be new here. A test should cover both sides: valrazo:// and valrazo.link:// links count as internal, and an https link does not.